Showing a confirmation dialog forces every caller to cast its lambda or method reference to the dialog's listener interface, and to import that interface, just to compile. Callers should pass a plain lambda, so confirmation code stays short and readable.

The clear button in this delivery-inspection form clears directly when mProductList is empty. Otherwise it opens a UsDlgSimple confirmation with msg_confirm_clear and a negative button. The confirm action is this::onCustomerDepartChanged, cast to AbstListenDialog.OnListenDialogListener. That cast, and the import it needs, only seem to exist so that `build` resolves. Probably `build` has overloads whose listener types both fit a no-argument lambda, so the compiler cannot choose on its own. The same cast appears at many confirmation sites across the app.

Adding more casts or helper wrappers at each call site would keep the noise. I would rather make the dialog's entry point unambiguous for a no-argument lambda, which still needs a look in the dialog classes. Then I drop the cast and the unused import here and at the other call sites. The behaviour has to stay the same. A test should pin that confirming runs onCustomerDepartChanged, cancelling does not, and an empty list still clears without any dialog. A clean build also confirms that no call site is ambiguous any more.